When the board runs out of moves and the game reshuffles, the reshuffle can fail to end if the jewels cannot be arranged so that any swap clears a line, for example when nearly every jewel is one colour. The game then hangs. The reshuffle should always finish and play should resume.

In CCCHK_Result, both scans wrap a row with (row + offRow) % CCMaze.rowLimit. When rowStart is nonzero, the wrapped index can fall below rowStart. The check then reads cells outside the playable rows and skips some that are inside them. I wrap over the playable span instead, (rowLimit - rowStart), and add rowStart back. The search the reshuffle probably relies on then covers exactly the playable board. A reshuffle that retries until a move exists can still spin forever on a board where no arrangement has one. I still need to look at how the reshuffle in CCExec_NoMove decides it is done and give it a way to finish in that case.

The test uses level 5. It first gets the game stuck with stuckBoard(1, 2, 3, 4, 5) until gameState is 2. It then makes every jewel colour 1 except [8][7], which becomes 2, and expects gameState 6 with CCExec_NoMove.state 1 within 400 steps. If the loop never returns, until() can never report a failure. So a daemon timer halts the JVM after 60000 ms, which fails the run instead of hanging it.